The browsing test's paging check does not scroll the river list the way a reader does. Jumping straight to the last row skips the disabled footer row, so the test may not exercise the real path that loads older stories. Scrolling in the test should match a finger's scroll, so that the paging assertions mean something.

Right now scrollToEnd calls list.setSelection(list.getCount() - 1) on the index list. setSelection skips the disabled footer row, so the list never travels through its own scroll path. Any paging that depends on the footer coming into view, or on the scroll listener firing, may not be triggered the way a real drag triggers it. The failure message in the paging assertion also dumps RunApp.server().requests(), which is probably there to debug exactly this. I'll cut that message back to just the titles.

Instead, I'll loop scrollListBy(list.getHeight()) while canScrollList(1) is true, running the looper 50 ms after each step and capping the loop at 100 iterations so a list that keeps growing can't hang the test. The 3000 ms settle at the end stays. The test should still confirm that "Older paged story 22" appears after the first scroll, and that the later scrolls issue the expected requests.